In the employee-number screen's result handler, the parameter is named `it`. That name reads like an implicit lambda parameter and makes the `when` branches harder to follow. The parameter should get a descriptive name. Behavior must not change: success still navigates to the web screen, and failure still shows a toast.

`handleResult` takes an `XResult<CA2Bean>` and switches on it. On `XResult.SUCCESS` it serializes `data!!` to JSON and navigates to `CAWebActivity`. On `XResult.FAIL` it shows `msg` through `ToastManager`. Any other result falls through silently, as the doc comment says. The parameter is called `it`, which is legal for a named function parameter. Inside `with(ToastManager) { showToast(it.msg) }` a reader has to stop and confirm that `it` is the outer parameter and not some lambda receiver or argument. `with` supplies `this`, not `it`, so the code is correct today, but it is confusing. I'll rename the parameter to `result` and update the three references.

This is purely a rename inside a private function. Callers pass the argument positionally, probably from an observer lambda, so they need no change. I'm deliberately leaving the `!!` on null SUCCESS data and the silent fall-through for other states as they are, because this is only a readability change. Existing behavior tests for the success navigation and the failure toast should still pass without edits.